In the "My collections" screen, unfollowing a doctor or hospital on its detail page and coming back leaves the old entry in the list. The list only updates after the screen is reopened. After returning from a doctor or hospital page, the collections should reload and show the current follows. When nothing is followed any more, each tab should show its empty state, so the screen never shows follows that are already gone.

Today onActivityResult in CollectedInfo calls initData only when requestCode equals 1 or 2. The pages are started from the fragments, FgDoctor and FgHospital, and as far as I know the support library packs the fragment's index into the upper 16 bits of the request code. The activity therefore sees a large number that never equals 1 or 2, and no reload happens. I will mask the code with 0xffff before comparing. That keeps the handling in the activity and avoids overriding onActivityResult in each fragment. Plain 1 or 2 codes started by the activity itself still match, because masking leaves them unchanged.

Reloading exposes a second problem. The data callback builds fresh FgDoctor and FgHospital instances and hands them to the BaseFragmentPagerAdapter. A FragmentPagerAdapter, though, reuses the fragments already attached under its tags and keeps them on screen. So before creating the new ones I remove the existing fgDoctor and fgHospital in a transaction and call executePendingTransactions, so the removal is done before the rebuild. That step is skipped on the first load, when fgDoctor is still null. I also make the adapter return POSITION_NONE from getItemPosition so the pager rebuilds its pages after notify. A test should open the collections and start a doctor page from the list. It then unfollows and delivers the result, and checks that the doctor list hides. The same goes for a hospital, after which both tabs should show the empty view.